The JMS queue code logs with bare integer levels: 10000, 40000 and 50000. Someone reading a call like log(40000, e) cannot tell its severity without looking it up in the logging package. The same magic numbers are spread across the queue manager, the cluster node state process and the service locator, so a typo or a mismatch would go unnoticed. Every logging call and every isLogging guard in the JMS queue should state its severity by name. Each call must keep exactly the level it has today, so log filtering and output stay the same.

Right now every log and isLogging call in JMSQueue passes a raw int. The numbers follow a pattern. 10000 is used for the context-length dump, the per-send timing traces, and the exceptions swallowed while stopping or closing the connection and pool. 40000 is used when selectMessage, sendMessage or browseQueue fails before a retry, and when returning a session to the pool fails. 50000 is used once, when opening the queue fails for a reason other than a missing connection factory. These read as debug, error and fatal. The code never says so, though, and a reader has to know the logger's numbering scheme.

The logging package has a Priority class, which this file does not import yet. The other files converting in the same sweep already use Priority.DEBUG, Priority.INFO, Priority.ERROR and Priority.FATAL in exactly these roles. I'll import ar.com.quavivo.common.log.Priority and swap each literal for the matching constant: 10000 becomes DEBUG, 40000 becomes ERROR, 50000 becomes FATAL. There is no 20000 in this file, so INFO isn't needed here. The log and isLogging methods on Logger probably already have overloads that accept these constants, or the constants are ints with the same values. I still need to check which before I rely on it, because a mismatched type would either fail to compile or quietly pick a different overload.

I am deliberately not adding local constants or a helper such as logDebug. The sibling classes changing alongside this one use Priority directly. A private wrapper here would split the style, and the wrapper would still have to pick a numeric level somewhere. I also won't re-grade any calls, even where a level looks questionable. For example, the configuration failure in initialize is logged at DEBUG and then rethrown as a ConfigurationException. Changing severities belongs in a separate change, and the goal of this one is identical output.

A few places need care. In sendSingleMessage the guards mix three logger references. Some use the local _logger, some use queueManager.getLogger(), and the catch block calls Logger.getLogger(getClass()). I'll convert each one without unifying the references, so the behaviour stays identical. Every isLogging guard must use the same constant as the log call it protects. Otherwise a message could be built and filtered differently from before. In the calculateObjectLength dump the guard is a configuration boolean, not isLogging, so only the levels inside it change.

The other files still in the sweep need the same treatment: the queue manager, the node state process, the service locator and the rest that aren't open right now. Afterwards I should search for any remaining five-digit literals passed to log or isLogging, so nothing is left half-converted. Comments that mention numbers, such as a default period of 40000, are not log levels and must stay as they are.

For tests, the useful thing to check is that the levels are the same as before. One test should assert that Priority.DEBUG, Priority.ERROR and Priority.FATAL map to the old 10000, 40000 and 50000, or at least route to the same enabled/disabled decision in isLogging. Another should use a stub logger and make selectMessage fail once with retries turned off. It should check that the exception is logged at ERROR and that a QueueException is thrown. A similar check that close still swallows its stop and close failures at DEBUG would cover the other branch.